The data-URI image path in SuspendTask locates "base64," and the first comma through project-local helpers, StringUtils.indexOfString and StringUtils.indexOfChar, which are called with an unclear trailing argument. Neighbouring code is moving to the standard Kotlin string functions. This check should read the same way, and accept and decode exactly the same names as today.

Today the branch runs only when imageAsset.bitmap is null, fileName starts with "data:" (case-sensitive), and "base64," is found at an index greater than 0. It then decodes the text after the first comma. Both searches go through StringUtils helpers that take an extra trailing argument, 6. Its meaning is unclear, probably a flags or mask value for defaulted parameters. That makes the calls hard to read and ties this code to helpers that BrowserChromeClient is also being moved off. I'll call StringsKt.indexOf instead, passing the start index 0 and ignoreCase false explicitly. The guard and the slice then keep their meaning without the mystery argument.

The tests should check the edge cases I care about. A name with no comma would give -1 + 1 = 0 and decode the whole string. The "base64," guard already excludes that, since it contains a comma. A test should also confirm that "data:image/png;base64,..." decodes, that "DATA:" or "BASE64," are rejected, and that the comma search still finds the first comma.